Several source files, including LambdaDispatcher, import Kotlin standard library types such as Pair, Unit, Function0, Intrinsics, Ref and StringsKt from a `wakotl` package rather than `kotlin`. The imports should point at the real `kotlin` packages so these classes resolve against the actual Kotlin runtime and build correctly.

LambdaDispatcher implements Function0 and uses Pair, Unit, EmptyList, Intrinsics, Ref and StringsKt, all imported from `wakotl.*`. In the branch that works out the amount from an offer, it calls `wakotl.text.v.f(offerAmount)` by fully qualified name. The same `wakotl` prefix shows up in PurNewChaseActivity, PointsActionDispatcher, VipPayType2LazyProvider and other classes, sometimes as fully qualified calls like `wakotl.a_2.b(...)` or `wakotl.text.v.f(...)`. Fixing it in only one file would leave the rest unresolved. So I am changing the package prefix from `wakotl` to `kotlin` across the project and keeping every simple name exactly as it is.

I am not touching the logic. In LambdaDispatcher this means the import block and the qualified `kotlin.text.v.f` call. Comments such as `// wakotl.jvm.functions.Function0` should be updated too. Some helper names, such as `v.f`, `a_2` and `w0_2`, are unclear, and whether they exist under `kotlin` still needs a look. A full compile is the real test. I should also search for any leftover `wakotl` references, including strings or reflection. The offer-amount fallback to `model.getAmount()` should behave the same as before.